The item edit presenter is hard to read and does not fit the rest of the key and dorm screens. Its Rx chain uses unclear one-letter calls in place of the usual scheduling and subscribe calls, and the event post is just as opaque. It also depends on a view, API service and change event that the neighbouring presenters are moving away from. I want both save paths written in plain RxJava 1 and EventBus calls, using the same view contract, API interface and refresh event as the key send and dorm presenters. The request data and callback order should stay as they are.

Both save methods in ItemEditPresenter build a JsonObject and call the API: one with displayId, the other with type and then, adding "code" only when it is non-empty. The results go through a chain of j, d and h with scheduler arguments such as f.q.a_2.b() and f.k.b.a_2.b(). The comment above the chain says the request runs on one scheduler and is observed on another, so I read these as subscribeOn, observeOn and subscribe. On success the presenter tells the view first and then posts DataChangedEvent through c_2.c().m. On error it calls super.onError before telling the view.

The sibling presenters are moving to ZkApi, Schedulers.io() and AndroidSchedulers.mainThread(). KeySendPresenter is also moving to a shared view interface in the apartment component package, to MarkerTwo as the refresh event, and to EventBus.getDefault().post(). Keeping this presenter on ApiService and ItemEditView would leave two API interfaces in use and two kinds of event for subscribers to listen for. I could keep the old view and add only readable scheduling, but a list screen probably refreshes on MarkerTwo, so the post has to switch as well. So the fields and constructor take KeyListView and ZkApi. The calls become verifyAc and updateEntity, which should take the same arguments the old addItem and addItemWithCode did; I still need to check their signatures in ZkApi. KeyListView has no saved or failed callbacks. Success maps to hideLoading. Failure maps to showLoading, which reads oddly after an error, so I need to check that against what KeyListView implementers do with it before settling on it.

I keep the ordering that is there now: the view call comes before the event post in onNext, and super.onError comes before the view call in onError. KeySendPresenter deliberately posts first, and I will not bring the two into line here. The optional "code" property and the empty onCompleted stay the same. Every Activity or Fragment that builds ItemEditPresenter must now pass a KeyListView and a ZkApi. Any DI module that provided ApiService to it needs updating too, and I should search for remaining DataChangedEvent subscribers that would stop receiving these posts.

For tests, I would set RxJavaHooks or RxAndroidPlugins so the io and main-thread schedulers run immediately. Then, with a mocked ZkApi, I would check that a success calls hideLoading once and posts exactly one MarkerTwo, in that order. A failing observable should reach ApiSubscriber's error handling and then the view's failure callback. A blank code should leave "code" out of the request body.